When the player leaves a scene and returns to a stage that has already been loaded, the map view comes back reset instead of showing the stage's map. Re-entering a stage should always restore its map correctly, not only on the first load.

Right now loadStage opens "/mid/script/stage_" + stageId + ".bin" and hands the reader to MapRenderer.load only inside the !loaded branch. The doc comment says parsing happens only while not loaded, but saved or pending state is applied on every call. Leaving a scene resets the map view, so a second call on an already-loaded stage skips the map part and leaves MapRenderer showing whatever the scene left behind. Caching the map data inside this class would add extra state, and rereading the whole file on every load would also redo the script parsing. Since the map section is at the start of the file, I can open the stream and call MapRenderer.getInstance().load on every call. The rest of the parsing stays behind the loaded guard.

The order matters. On a first load the same reader must continue straight into r.readSigned12() and mapId, so the map read has to come first, and the remaining reads stay aligned as before. On later loads the stream is read only up to the end of the map section. I should probably check whether the stream gets closed anywhere, since it is now opened on every call. A test should load a stage, enter and leave a scene, call loadStage again, and check that the map is restored. It should also confirm that a first load still reads mapId correctly.